The Kotlin domain layer exposes derived collections through Java-style getter functions like `getVisibleItems()` and `Document.getItems()`. Callers read awkwardly compared to idiomatic property access. We want these derived views usable as read-only properties across presenters and domain code, so the code reads consistently.

Today the presenter decides whether sections are shown via `sectionsPolicy.showSections(document, brareliaProModel)`. If they are not, it returns `document.getItems().getVisibleItems()`. Both are extension functions that take no arguments and only compute a filtered view. In Kotlin that is better expressed as an extension property. I'm turning them into `items` and `visibleItems` properties, keeping their meaning. The alternative of keeping the functions and adding property aliases would leave two spellings for the same thing, so I'm replacing them outright and updating every import and call site.

The rename touches many files: change-order calculators, document item helpers, section helpers, and two presenters and a view. One subtle spot is in the section helpers. `moveVisibleSection` declares a local `val visibleItems = visibleItems`. Inside its own initializer the local is not yet in scope, so the right-hand side probably resolves to the receiver's extension property, but that still needs a compile check. Null-safe chains like `lineItems?.visibleItems.orEmpty()` keep working as property access. Existing tests around visible filtering and section reordering should still pass unchanged. They should pin down that items flagged `markForDeletion` stay excluded.